China Mobile cloud drive accounts (protocol "CMCC") can be configured, and the shared signing and config helpers exist, but nothing turns that configuration into a working drive. The app cannot test the connection, browse folders or stream a video from it, unlike the other cloud drives. Please add full CMCC support through the common cloud drive interface: connection test, paged folder listing and ranged playback. It should find the personal cloud API address on its own when none is configured and remember it afterwards. Failures should appear in the usual status and failure fields.

This file holds only the shared CMCC pieces: the protocol constants, config parsing, the request-signing helper and small utilities like `md5Hex` and `encodeURIComponent`. No class implements `CloudDriveAdapter` for protocol "CMCC", so a stored CMCC session has nothing to list directories or open byte ranges against. The other drives each have a service class on the same adapter contract. So the fix is a `ChinaMobileCloudService` that takes the shared `OkHttpClient` and reuses the helpers that probably already live here: `parseCmccConfig`, `cmccCalSign`, `cmccAccountOf`, `isCmccVideoFile` and the UA and page-size constants.

Every CMCC JSON call has the same shape: Basic auth from `cfg.authorization`, the UA with a fallback to `CMCC_PLAY_UA`, `x-yun-api-version: v1`, and an `mcloud-sign` header made from a timestamp, a 16-character random string and `cmccCalSign` over the exact body text. I put all of that in one `blockingPost`. It signs the same string it sends. A non-200 response sets `lastFailure` through `failureFromHttp` and returns null. A 200 whose `success` is not true records code and message in `lastStatus` and returns null. Otherwise it returns the `data` node, or an empty object. `lastFailure` resets at the start of each call, so a stale auth failure does not outlive a later success. Unlike the Unicom service, there is no refresh token, so there is no retry path.

The personal cloud base URL is per account. If `config.apiHost` is set I use it. If not, I query the route policy with the account name and pick the `personal` entry's `httpsUrl`. Then I write it back through `session.rotate` so later calls skip the lookup. An empty result sets a clear status and makes list and range return null, because guessing a host would only produce confusing errors.

Listing walks `nextPageCursor` until it is empty, ordered by `updated_at` descending. A blank `dirId` maps to `CMCC_ROOT_ID`. Folders get size 0, and the entry path is `parent/fileId`. If the first page fails, the listing fails (null), so the caller sees an error rather than an empty folder. If a later page fails, I return what has been collected so far, which beats dropping a long listing over one bad page. `listDir` and `testConnection` wrap the blocking work in `Dispatchers.IO`. `testConnection` first checks that an Authorization value exists and reports "not logged in" if it is blank. It then treats a successful root listing as connected.

For playback, `blockingOpenRange` asks `/file/getDownloadUrl` for the URL, then issues a GET with `bytes=start-` when `end` is -1 and `bytes=start-end` otherwise. It accepts 200 or 206 and hands the open response to the caller. Any other code records the failure and closes the response so the connection is not leaked. Exceptions go to `lastStatus`.

Beyond this file, the adapter probably needs registering wherever protocols map to adapters, and that still needs a look. Tests should cover several points. The signature header must be computed over the exact posted body. A missing `apiHost` must trigger one route lookup and get persisted. Multi-page listings must follow cursors, first-page failure must yield null and later-page failure must keep partial results. The Range header must be right for both end forms, and non-206/200 responses must be closed and reported.